This UI lambda dispatcher no longer builds against the rest of the project. It still refers to classes and functions that are not there under those names any more, such as the privacy rule and mode types, the chat composables holder, the error reporter, the lazy factory, the route lifecycle observer, the message bar and the lyrics helper. Its lazy list and grid calls also pass content lambdas and key callbacks whose types the compiler cannot match. Please bring the file back in line with the current APIs so it compiles again, and keep each branch's existing behaviour.

The class is one big `Function1` that switches on a variant number and does a different small job in each branch. Some branches fill a `LazyListScope` or `LazyGridScope` with header rows, a placeholder and item rows. Some add rows to a `LambdaList`. Others handle a focus change, launch a lyrics action, register a lifecycle observer, handle a notice click, register navigation routes or start a profile update. The logic in each branch is fine. The file breaks because the names and signatures it depends on have moved elsewhere in the project.

The unresolved references are the main cause. `PrivacyRule` and `PrivacyMode` need to become `CacheRequest` and `EntryAction`, since those are probably the types `ProfileCoroutine` now takes. `ProfileViewModel.runUpdate` becomes `performAction`. `BroadcastManager.recordClick` becomes `markDismissed`. `RouteLifecycleObserver` becomes `LifecycleObserver`. `ChatComposables.setFlag` and `LyricsComposablesKt.showMessage` become top-level functions that I import directly. The index-to-content-type helper `IndexedItemFactory` becomes `ListItemAccessor`, keeping the same numeric selector and list arguments. A few types now exist only under short qualified names: `g1.w0_2` for the header states, `b1.hb_2` for the snackbar host, and `o1.c_2` for building the composable rows added to a `LambdaList`. I don't know why they are named that way. I should confirm that `o1.c_2` takes the lambda, the tracking flag and the key in that order, because that order is the reverse of `composableLambdaInstance`.

The second cause is typing. `composableLambdaInstance` returns a general composable-lambda object, and `items`/`item` on the lazy scopes need `@Composable LazyItemScope.(Int) -> Unit`, `LazyItemScope.() -> Unit` or `LazyGridItemScope.(Int) -> Unit`. The key callbacks (`ListItemCallback`, `DispatchLambda`) also need to be `(Int) -> Any`. Casting at each call site is the smallest fix. Wrapping every item in a fresh `@Composable` lambda would also work, but it would change how the content is built and would not keep the existing keys. The casts need the `Composable`, `LazyItemScope` and `LazyGridItemScope` imports. In the focus branch, `expandedState` has to be typed as `MutableState<Boolean>` so it fits `setFlag`.

Two spots need a real choice. `ErrorReporter` no longer exists, so the `url` action in the notice-click branch cannot report a failure to open the link. I'll wrap `uriHandler.openUri` in `runCatching`. That keeps the promise that the click handler never crashes, and I'll reword the comment to say "caught" rather than "reported". `LazyFactory` is gone too. I'll use Kotlin's own `lazy` with `DispatchFunction(24, activity)`, and the same holder instance still goes to both experimental RPC routes.

The ordering rules stay the same. The two header rows always come first and the placeholder replaces the item rows when the list is empty. Losing focus collapses the list, sets the index to -1 and clears the query. The click is recorded and the notice cleared before the action runs. The "all" row comes before the category rows. The secondary group row is added only when its callback is non-null. The `ProfileCoroutine` flag is 1 when a person with the same key is already in the list and 0 otherwise, with matching by key and not by object.

Tests should cover these orderings. An empty list should give headers then the placeholder, and a non-empty list headers then one row per item. A throwing `openUri` should not escape the click handler, and the notice should still be cleared. A null secondary callback should add only one row. The profile branch should pass flag 1 or 0 depending on key membership. Beyond that, the whole module should compile.